The live end-to-end test for the bound inline mailbox stops at sending a plain mail, opening it, opening the reply editor and deleting. It never checks that a subject with HTML-special characters reads the same in the list row as on the page. It does not check that a sent reply quotes the original under an "On <date and time>, <sender> wrote:" line, or that a forward carries the original once under its header lines. It also does not check that "send to chat" hides the page's buttons from the screenshot and brings them back afterwards. These flows should be covered so regressions surface.

Today the test writes a mail titled "Budget" to oneself and Lee and waits until the list holds one row. It opens the row and asserts the subject and sender on the Email extra, then opens the detail page and reads the mail through the page bridge. Next it calls replyMail and only checks that the editor is addressed to the sender. Finally it deletes through call id 4 and waits for the list to empty. Nothing is ever sent from the reply editor, and forward and sendToChat are never exercised.

For the encoding case I'll change the subject to "Budget <Q3>". The mail keeps its subject HTML-encoded as sent, so both the Email extra and the page's read result should give "Budget &lt;Q3&gt;". The list row, though, should read "Budget <Q3>" as the page shows it, and I'll check that with LiveServer.shows on the adapter's first view. Once the first mail is sent, I need to tear down the first editor through its ActivityController (pause, stop, destroy). Left alive, it would probably pick up the later drafts too and muddy the reply and forward steps. That means keeping the controller instead of calling get() straight away.

For reply I'll type "Agreed" and send. I expect the body "Agreed", a blank line, "On " plus the sent time, a comma, the sender and " wrote:", then the original content. I'll build the time from mail.getSentDate() with "yyyy-MM-dd HH:mm" in the default locale so the test follows the same formatting. For forward I'll go through replyMail with type "forward", address it to oneself and send with an empty body. The content should then be two newlines, "Original message", then From, Date and Subject lines (subject still encoded), a blank line, and the original text exactly once.

Checking what was sent needs a way to find the new mail. The list order isn't something I want to depend on, so a small helper first waits until the adapter holds the expected count. It then walks the items, unwrapping ContactItem to EmailItem to Email, and keeps the one with the largest sent date. An edge case is equal sent dates at minute or millisecond resolution; the server probably stamps them distinctly, and ties would just keep the earlier pick. Every mail goes to oneself, so the list grows to 2 after the reply and 3 after the forward. After the delete it should drop back to 2, not 0.

For send to chat I'll call sendToChat as page call 6. The contact picker should start, and the webview's last loaded URL should be "javascript:hideElementWhenCapture()". Delivering a cancelled result to the detail activity should then load "javascript:showElementWhenCaptureBack()". Since those calls are useless if the page doesn't define them, I'll also read yxworkmail/html/mailDetail.html from the assets and assert it assigns both functions on window.

Other adjustments: the bridge call ids have to stay unique and in sequence. Forward takes 5, chat 6, and delete moves from 4 to 7, along with its answer lookup. The comments should also describe the new expectations. I'll need imports for Activity, ContactItem, EmailItem, ContactSelectActivity, ActivityController, SimpleDateFormat, Date and Locale. The test should pin down the exact reply and forward bodies, the encoded versus displayed subject, the hide and restore calls around the picker, and the final count of two.